Two network requests in MakeMoneyPresenter never report failures to their callers. When a request fails in transport, or its response cannot be read or parsed (missing result or status object, non-numeric code), the error is only printed or ignored. The UI waiting on the callback gets no signal, so it can hang in a loading state. Failures should reach the callback's error path.

In both observers, onNext wraps reading and parsing of the raw ResponseBody in a try/catch. The catch block only calls e.printStackTrace(), and the observer's onError(Throwable) is empty. So any read or parse failure, and every transport failure, is swallowed and the callback is never told. The existing comments even say so. The fix is to call callback.onError in both the catch block and the observer's onError, passing -1 and e.getMessage(). I use -1 because there is no server code in these cases, and the message is the best detail available. Moving error reporting into onComplete or rethrowing from onNext would be messier than calling onError in those two places.

The second request already treats callback as possibly null, so I keep a null check there. The first one calls callback directly, as its existing code probably already does. e.getMessage() can be null, and callers still need a look to confirm they tolerate that. I also update the comments so they describe the new behaviour. A test should feed a malformed body and a transport error to each request. It should then assert that onError is called once with -1, and that the second request does not crash when callback is null.